Level-play tests need to move the crosshair onto a target and fire, using the same touch input a player would, before they can drive a whole level. The shared test support can only tap and swipe today. It should also be able to aim at a screen point and keep firing until a condition holds.

The support class can already send ACTION_DOWN/MOVE/UP touches and tap points or named nodes. The new level test has to put the crosshair's centre on empty ground, on a soldier and on the boss, and then keep firing until something happens, such as one round spent or a kill counted. So I need two helpers. The first drags from a fixed point in the left half of the screen, (200, 240), by the offset between the target and the crosshair's current centre, read from getCenterX and getCenterY. This works on the assumption that the drag moves the crosshair one-for-one. It sends a down, a move at the same spot, a move to the offset, and then an up. The extra move at the start probably sets the drag's origin.

The second helper presses the fire button at (784, 410). It lets the game run through playUntil with a 5000 ms limit, then releases the button. That way, shots that need a held trigger across several frames still work. If the condition never holds, playUntil should fail with the supplied description. The level test then pins down ammo counts and kills.